In the approved units screen, loading the warranty list can fail silently. If the server response can't be parsed, the spinners stop but nothing is logged or shown. After a failed "load more", the next attempt skips a page. Failures should be visible and reported, and retrying should fetch the page that failed.

Today the success callback of the warranty list request calls finishLoadmoreTrue() before it parses the result with JSON.parseObject. Any exception then lands in an empty catch block. No log is written, the user sees no message, and the list stays unchanged. onFailed stops the indicators and shows the message, but it leaves initIndex alone. For load-more, the page index is probably incremented before the request goes out, so after a failure the next pull asks for the page after the one that never arrived. That page is skipped for good.

I'll make the catch log the exception and show the same "net_error" text from LanguageUtils that the screen uses for network problems. In both the catch and onFailed, I'll step initIndex back by one, but only when isRefresh is false and initIndex is above 1. That way a refresh, or the first page, never drops below 1. I'm keeping the early finishLoadmoreTrue call so the spinners still end. I'll also update the nearby comment so it describes the new behaviour. A test should check that a malformed body and an onFailed during load-more both leave initIndex where it was before the request, and that a refresh failure does not change it.